The home tab does not build against the libraries the project actually depends on. It reaches the pull-to-refresh header, the banner, image loading and the customer-service chat through short, unclear names such as `b_2`, `refreshLayout.a()`, `com.d.a.ac.a(...)` and `com.mitenia.d.f.a()`. These names do not match the libraries' published APIs, and nobody can tell what each call does.

The home screen should call the real public classes and methods of the refresh layout, banner, Picasso and chat libraries. It must keep its current behaviour: refresh on resume, banner views with a cube transition, images with placeholders, and the customer-service entry. The goal is code that compiles and can be maintained.

Right now the home fragment builds its refresh header from a class called `b_2` in the refresh-layout package. On every resume it starts a refresh through `refreshLayout.a()`, and the delegate callback then calls `loadHomeData()`. Images go through a chain of `com.d.a.ac.a(...)` calls whose four steps I read as "with context", "load url", "placeholder" and "into view". The customer-service button calls `com.mitenia.d.f.a()` twice: once to build a goods JSON object and once to open the chat. The banner is imported from a `bgabanner` package nested under the refresh layout, and it uses `setViews` and a nested `BGABanner.TransitionEffect.Cube`. None of these names match the libraries' public surface, so the file cannot compile against the real dependencies. Every reader also has to guess at the meaning of each call.

The fix is to map each call onto the library's real API while keeping the arguments and their order unchanged. `b_2` becomes `BGANormalRefreshViewHolder`, still built with the activity and `true`. `refreshLayout.a()` becomes `beginRefreshing()`, both in `onResume` and in the comment on the refresh callback. The image chains become `Picasso.with(mainActivity).load(url).placeholder(res).into(view)`. The URLs stay the same: `ImageBean.maxWidth` for the banner and `ImageBean.mediumWidth` for the two category images. The two chat calls become a singleton accessor on `com.mitenia.track.ChatManager`, with a goods-JSON builder and a start-chat method. I keep the eight placeholder strings, the settings id, the group name and the "我是erp" note exactly as they are.

I could keep the unclear names and bridge them with thin wrapper classes. That only hides the mismatch, and the sibling screens are moving to the same public names anyway. The trolley and goods fragments and the share activity now use `BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, `beginRefreshing()` and `setLoadingMoreText`. Using the real names everywhere keeps the fragments consistent, so one library upgrade touches them all the same way.

The banner is the part that is most likely to differ in behaviour, not just in name. The banner class moves to its own `cn.bingoogolapple.bgabanner` package, and the transition enum now lives in `bgabanner.transformer.TransitionEffect`. I am replacing `setViews(bannerViews)` with `setData(bannerViews)`. I still need to confirm that the library version in use has a `setData` overload that accepts a list of views, rather than models for an adapter. If it does not, the banner stays empty even though the code compiles. The ad loop also indexes `bannerViews.get(i)` for each ad, so the relationship between the ad count and the number of banner views stays as it is now. For the chat calls, I need to check the library signature so the eight goods fields keep their order.

Other parts of this fragment probably use the same unclear names: its class declaration, its lifecycle overrides, and its load-more callback. Those need the same treatment so the class actually implements the renamed delegate. Build files also need to declare the Picasso, banner and chat dependencies at versions that expose these names. That needs a separate look.

For verification, the project must compile with only public library classes on the classpath. On the device, several behaviours should hold:
- Returning to the home tab starts exactly one refresh, which reloads the home data.
- Banner images show the `default_640_280` placeholder and then the real image.
- The cube transition still plays.
- The two category tiles use their own placeholders, and they load only when there are enough goods types.
- The customer-service entry opens the chat with the same parameters as before.